The background chooser grid loads its preview thumbnails through an ImageLoader helper that is being phased out of the project. Previews should keep loading the same way, with a black placeholder shown while loading and on failure, but through the app's standard image library, Glide.

In BackgroundAdapter's getView, each grid cell finds its RectangleImageView, bg_preview. It asks ImageLoader.with(context) to load the drawable resource ID taken from ChooseBackgroundActivity.getBackgrounds(activity)[position], boxed with Integer.valueOf. It sets opaque black ColorDrawables (-16777216, which is 0xFF000000) as both placeholder and error. The helper's with/load/placeholder/error/into chain matches Glide's request builder exactly. Because of that, the smallest and least risky move is to import com.bumptech.glide.Glide and swap the entry point. The arguments and behaviour stay as they are. I don't want to wrap Glide in a new helper, because the point is to drop that layer.

Other files probably still call ImageLoader. Those call sites need the same switch before the helper and its import can go. I also need to confirm the Glide dependency is in the build and that its version offers placeholder and error directly on the builder. A quick check should confirm each preview still shows black until its resource loads, and that the click listener still gets the right position.